Several attribution and install tests each set up a "later start" by hand. They fake the package's first install time, initialize the tracker, and seed the same preferences saying the install was already reported and this is not the first SDK start. AttributionRetryTest and AttributionTest also each define their own callback that records success data or failure codes. The copies can drift apart, and they make each test harder to read. The wanted outcome is that these tests share one setup and one recording callback, with the tests' behaviour unchanged.

Today AttributionRetryTest builds its scenario inline. It calls SdkHarness.serverOnly() and sets firstInstallTime through the Robolectric package manager shadow. It calls AnalyticsTracker.getInstance().initialize with the app key, then writes apk_install_time, install_send=true and is_first_sdk_start=false into SharedPreferenceManager. After that it adds the attRetryLimit global config. InstallRestartTest and InstallReinstallTest repeat almost the same block. A private static recorder(List) helper turns onSuccess/onFailed into entries in the list, and AttributionTest has an anonymous copy of it.

I'll move both pieces into SdkHarness. One is a static laterStart(installTime) that does the server setup, the install-time shadow, the initialize call and the three preferences. It returns the harness before init so callers can add more prefs. The other is a static recorder(outcomes). I'm not folding the retry-limit config into laterStart, because only this test needs it. InstallReinstallTest overwrites apk_install_time with an earlier value after the helper runs. That works because the helper writes prefs first and the caller writes afterwards, so the order has to stay that way. Here the test keeps writing se_global_config itself and keeps calling h.server.putGlobalConfig. The shadowOf and AnalyticsTracker imports can go, along with DeepLinkCallback, once the recorder lives in SdkHarness.

No new test is needed, because the existing assertions carry over. With attRetryLimit 3, the first outcome must still be the failure code 1002. The restart and reinstall tests must still see the same install-event behaviour when they use the shared setup.